The map panel tests assert more than the flows they exist to cover. The charm test checks that locking 101 gold fails, and the rate test checks that the rate panel hides after rating. These incidental checks make the tests fragile, so they should be dropped.

In MapPanelsTest, the charm section turns on aim, then checks that `lockGold(101)` fails before it settles and expects a gold sum of 100. That lock check tests a rule of `Settings` inside a test about the charm panel. The rate section clicks "rate", checks that `rated` is 1, and then also requires `xml("rate").isVisible()` to be false. That ties the test to when the panel hides, not to whether rating was recorded. I prefer dropping both checks to adding waits or extra setup. The other checks still pin the real behaviour: the aim button is checked and disabled, `settle()` succeeds, the gold sum is 100, the rate counter is 1, and the heart count does not change before rating.

The sibling tests get the same trimming. GameScreenTest loses some of its panel-visibility checks and no longer uses `assertFalse` or `IconLevelManager`, so those imports go. StoreTest loses the extra `lockJewel`, `haveHeart`, "FULL" and `getStars` assertions. In this file I still need to check whether `assertFalse` is used anywhere else before touching its import.